Setting a video's audio as the ringtone can go ahead even when copying the file into the ringtone folder fails or stops partway. The phone then registers a missing or truncated file as its ringtone. Separately, the file-processing helper leaves file handles open whenever reading, processing or writing throws. The ringtone should only be set from a complete copy, and the files should always be closed.

Right now the ringtone handler calls copyFile(path, destPath, destPath2) and then builds ContentValues for dest without checking whether the copy worked. If copyFile fails quietly, dest may not exist or may be shorter than the source, and we still register it. I'll check after the copy that dest exists and that its length equals the length of the file at path, and return early if either check fails. I still need to confirm that copyFile writes a byte-for-byte copy. If it transforms the data, equal lengths would be the wrong test and every valid copy would be rejected.

In the decryption helper, the input and output streams are only closed at the very end. So an exception from read, doFinal, opening the output file or write leaks one or both of them. I'll wrap each stream in its own try/finally, with the output stream nested inside the input stream's block. I'm avoiding try-with-resources because the app's minimum API level probably rules it out. Tests should check two things: a failed or short copy leaves the ringtone unchanged, and a throwing doFinal still closes the input stream.